When a push says a trade has completed, the My Trades list does not reliably pick up the change. Someone on the Completed tab can keep seeing a stale count. The list should reload after such a push so the newly completed trade appears.

Today the orders screen collects `vm.repository.tradesChanged` as a plain value and remembers the first value it sees as `firstBump`. A `LaunchedEffect` keyed on the bump then calls `orders.refresh()` only when the value differs from that remembered one. This comparison is hand-rolled and ties the decision to whatever value happened to be current when the screen first composed. It probably misbehaves around recomposition or a bump that lands at an awkward moment. The check is also specific to this screen rather than shared. I want the "refresh if a bump is pending" decision to live in `RefreshIfPendingEffect`, which probably already carries that logic. The screen then stops tracking a first value itself.

To do that, I keep the collected `State` object itself rather than its `.value`. I still key the `LaunchedEffect` on `bump.value` so the effect relaunches on every bump. Inside it I start `RefreshIfPendingEffect` via `launchJob`, passing `orders` and the wrapped state; the `Wraps.in(...) as V.Y_2` form is unclear, but it is what the effect expects. I still need to check that `launchJob` and the effect behave as I assume. The test should sign in, open Orders and then the Completed tab, and expect "0 total". It then marks a backend order completed and delivers a `trade_completed` message through `StartexMessagingService`. It should expect "1 total" afterwards.